Starting the application on Java 9 or newer fails with an "Unsupported Java version" error, although only 1.6 to 1.8 are accepted today. Modern runtimes should be accepted, and the error message should list the versions that are really supported.

The support check in Environment returns SupportState.UNSUPPORTED_JRE unless isJRE6(), isJRE7() or isJRE8() holds. Any newer runtime is therefore rejected. Startup then throws an EnvironmentException whose message says that only JRE 1.6.x-1.8.x is supported. That allow-list stops at 1.8. Adding one more isJREx helper per release would keep breaking, so I want a single open-ended test on the feature number that Runtime.version() reports, accepting 9 and above.

The old helpers come first in the condition. Because of short-circuiting, Runtime.version() is probably never reached on 6 to 8, but I still need to check that the build target allows calling it at all. The message in the UNSUPPORTED_JRE case has to change in step to mention 9+. The OS and Mac version checks before it stay as they are. A test should confirm that a 9+ runtime yields SupportState.SUPPORTED, that 1.8 still passes, and that the rejection text names both ranges.